The download service still calls helper classes the rest of the app no longer uses. These cover background execution, folder-size calculation, string and number formatting, and analytics reporting. The adapters and activities around it have moved to a single consolidated set of core and util helpers, so the service is now the odd one out and holds the cleanup back. I want the service on the same shared helpers as the rest of the app. Its behaviour must not change: notification text, reported download events and computed sizes should all stay as they are.

DownloadService reaches into several places for small jobs. It imports BackgroundExecutor from a common executor package. It uses FileSizeCalculator.getFolderSize to measure a finished download's parent folder, and NumberFormatUtil.format to build the "running tip" notification text from string 157 with the unfinished and finished task counts. StatsReporter covers both the wide download-record event and a no-argument close call. To format a task's total size for reporting, it calls FileUtil.formatFileSize(App.getContext(), task.totalSize). The adapters that work alongside this service already pull the same kinds of helpers from a consolidated place: core.helper for BackgroundExecutor, EventReporter for analytics, and UiUtils for formatting. This file is the one still pointing at the older names.

The fix is a rewiring, not new logic. BackgroundExecutor comes from core.helper. The folder-size call goes to FileUtil.getFolderSize, which this file already imports. Each NumberFormatUtil.format call becomes UiUtils.formatString with the same template and arguments. Every StatsReporter.reportWideRecord becomes EventReporter.reportMixedSix with the same twelve arguments in the same order, including the 13 and 14 type codes. StatsReporter.noOpNoArgsC becomes EventReporter.reportNoopClose. The size formatting in the error-report branches becomes UiUtils.formatFileSize(task.totalSize), which takes no Context. I could add thin wrappers under the old names to keep this file untouched, but the adapters have already moved. Two parallel entry points would keep the split alive, so I would rather the service use exactly what they use.

The running-tip string appears in three places. One is the foreground notification refresh, one is initial notification setup with pendingTaskCount, and one is the stop path that uses this.finishedTaskCount. All three must switch together, or the notification text could diverge between states. The report branches appear twice with identical bodies, for the different statuses, and once more in reportDownloadComplete, and each has a list branch and a single-movie branch. Those reportWideRecord call sites all need the same treatment. In the single-movie branch of the two status blocks the size is still sent as raw task.totalSize + "", and I keep it that way. The StringDecoder.decode calls with empty byte arrays stay exactly as they are.

The risky spots are the helpers whose signatures differ. UiUtils.formatFileSize drops the Context parameter, so I need to confirm it produces the same human-readable units and rounding the old FileUtil.formatFileSize did; otherwise the reported size string drifts. UiUtils.formatString must treat the template and varargs the same way NumberFormatUtil.format did, including locale handling for the integers. FileUtil.getFolderSize has to handle a null parent file the same way FileSizeCalculator did. A download path with no parent could otherwise start throwing inside reportDownloadComplete.

After the swap, App may no longer be needed for those report calls. It is probably still used elsewhere in the file, so the import needs a look rather than blind removal. The import block should also drop the NumberFormatUtil, StatsReporter and FileSizeCalculator lines entirely, so nothing here still compiles against the old classes. Other callers of those old classes elsewhere in the project still need checking before the classes themselves can go.

A test should pin the notification content for zero and non-zero unfinished counts. When the count is zero the title and text both fall back to the app name; otherwise they use strings 171 and 157. It should also capture the arguments passed to the download-record event for both the list ("@@") and single-movie paths, with the formatted size string matching what the old formatter produced. Finally, it should check the folder size reported on completion for a normal path.